The presenters, starting with TimeSeriesRecordsPresenter, tie their RxHttp observables to the view's lifecycle through an import and extension call named Xhv8giZFZdtgZJFgvJjE from com.rxjava.rxlife. The name is unreadable and unclear. Use the library's readable `life` lifecycle-binding extension everywhere instead, so the presenters are easier to read and keep consistent.

Right now TimeSeriesRecordsPresenter imports com.rxjava.rxlife.Xhv8giZFZdtgZJFgvJjE. It calls that extension with view.bindLifecycleOwner() on two chains: the batch delete posted to "/open/face/task/result/delete/batch" and the paged task list fetched with a limit of 30. The call binds each subscription to the view's lifecycle owner, and the name says nothing about that. I'll switch the import to com.rxjava.rxlife.life and call .life(view.bindLifecycleOwner()). Everything else stays as it is: the request parameters, toObservableResponse and toObservableResponseBasePagingBean, and the subscribe callbacks. I'm only renaming. I'm not adding my own disposal handling, because the lifecycle extension already does that job.

The same pattern appears in many presenters, including CallShowMaterialPresenter, ExportImagePresenter, SetUpPresenter and GoodsListPresenter, so I'll change them all together. Otherwise some files would still use the old name. In MaterialListPresenter the subscribe call has an unclear name as well, so I'll change it to subscribe there too. Other oddly named calls, like the request builders, I'll leave for a separate look. Nothing should behave differently. The checks are that the project compiles with only the `life` import, and that a subscription is still disposed when the lifecycle owner is destroyed.